Adding objects from a pal goes wrong in two ways. First, when the user picks several dataviews that share one pal dataset, and dependencies are included, that dataset is pulled in once per dataview rather than once. Each copy may be renamed, so the model ends up with redundant datasets and dataviews that point at different copies. All dataviews that use the same pal dataset should point at one added dataset. Second, moving on from the pal selection page can fail with an error when no profile or group is selected.

In the loop that builds the results, every selected dataview is handled separately. For each dataset alias, the code checks whether the dataset is already in the current model (alreadyThere). If it is not and dependencies are included, it adds the pal's dataset to datasetResult, renaming it to newDsName when needed and pointing the alias at that name. Nothing tracks what earlier dataviews in the same pass have already added. So two dataviews that reference the same pal dataset each add it, and the second copy probably gets a fresh rename as well.

I'll keep a map local to the method, from pal dataset name to the name it was added under, and record an entry wherever the dataset goes into datasetResult. Before adding a dataset, I look up its name. On a hit, I point dv's alias at the recorded name and move on. A global "seen" set would not be enough, because the alias still has to take the rename that was chosen the first time. The map is created fresh next to the other result lists, so separate runs don't share it. Datasets that are already in the model still go through the alreadyThere check first, and that path stays as it is.

Separately, when the pal is chosen, lastProfile and lastGroup are read with the combo and list selection indices, which can be -1, and the lists may be null. I'll guard both reads and leave the previous values in place otherwise. Tests should check that two dataviews sharing a dataset produce one dataset and matching aliases, including when a rename is needed, and that moving on with no profile or group selected does not throw.